On the uploaded image detail screen, a like or comment that the server refuses or fails to save is not handled. The callback reads the returned item as if it were always there, so a null result probably crashes the screen or inserts an empty row, and the user is never told why. A failed page load also leaves the list stuck in its loading state. The screen should leave things unchanged when an action is refused, show the server's message, and end the loading after a failed request.

In both `upToImage` callbacks, the one in the nested sheet and the direct one, the code takes `result.getData()` and at once copies `getHas_up()` and `getUp_number()` from it. When the server refuses the like, or the request fails, the data is probably null, and the call throws. In the comment callback, `updateComment` wraps `data.getData()` in a list and puts it at the top of the list without any check, so a refused comment would insert a null entry. `showError()` is empty. When a refresh or load-more fails, `lRecyclerView` keeps showing its loading state, and `rightPageIndex` has already moved forward, so the next load-more skips the page that failed.

In each callback I check for null data first. If it is null, I show `result.getMessage()` in a Toast and return, so the shown image and the comment list stay as they were. I check the data rather than the result code because the code then goes on to use that data, and a null check guards exactly that use. In `showError()` I step `rightPageIndex` back, but only when it is above 1, so a failed first load cannot drive the index below 1. Then I call `refreshComplete(REQUEST_COUNT)`. The index is moved before completing, so the next load-more asks for the same page again.

The same problems exist outside this screen. `InspirationsSubFragment` has the same paging issue. The comment adapters remove a row even when the delete did not succeed, show "回复成功" before the server answers, and return false from the long press, so the release also opens the reply sheet. These places need matching fixes. A test should check three things: a null like result leaves `has_up` and `up_number` unchanged, a null comment adds no row, and a failed load-more lowers the page index by one but never below 1 and ends the refresh.